When the second security for the RSC indicator arrives from the server with bad data, an empty or partial dataset is left behind under that name. The final dataset check then treats it as present and may draw from it. Later loads may also skip re-fetching the bars. A bad load should leave no dataset behind, so nothing is drawn and the next attempt fetches fresh data.

In the RSC loading path, createDataset(secondSecurity) runs before the fetch. If updateData returns -1, the code only sets the "Bad data retrieved" status and carries on. The comment says the later getDataset check decides whether anything is drawn. That check cannot tell a broken dataset from a good one, because the dataset created up front still exists. The DataLoader has the same gap. Its bad-data branch reports dataLoaderError and returns, but it leaves the dataset in the DataManager, and a later load probably finds it and does not fetch again.

The simplest fix is to call deleteDataset on the dataset name in both bad-data branches. This keeps the existing flow and still lets the getDataset check do the gating. The alternative is to create the dataset only after parsing succeeds, but that would change how updateData fills the dataset, so I leave it. I will also update the RSC comment. For the test, I make the test server's reply switchable. I corrupt one number in the reply and assert that the load reports "Bad data retrieved" and that getDataset returns null. Then I restore the reply, load again, and assert that a new query was made and that all 5 bars are present.